The message box page's code is misleading to read. The method named for claiming an item actually deletes a message, and the method named for deleting a message actually requests a reward. A local named like a request id holds a page index. Several other locals have vague names, and some values and imports are computed or pulled in but never used. I want the names to say what the code does and the dead bits gone, with no change in behaviour: each list action must still trigger the same server call it does today.

Right now onItemAction maps action type 2 to claimItem, which calls GameApi.deleteMessage, and type 4 to deleteMessage, which calls GameApi.requestReward and handles a RewardListResponse. The two method names are swapped relative to what they do. Anyone reading the switch would assume type 2 claims something and type 4 deletes, and that is the wrong way round. The behaviour is fine. The names are the bug, so I am fixing naming only and touching no logic.

I see two options. I could keep the names and swap which method each case calls, but that changes behaviour, and the server calls are right as they are. So I rename instead: the method that calls GameApi.deleteMessage becomes deleteMessage, and the one that calls requestReward becomes claimReward. Because the old deleteMessage name is reused for a different method, I have to update both call sites together. Case 2 must end up calling the new deleteMessage and case 4 must call claimReward. If I get this wrong it would compile cleanly and quietly invert the actions, so it is the one spot that needs real care.

In the list-load callback, the value read just before showMessages is called requestId, but it comes from getPageIndex(). showMessages passes it to isFirstPage to decide whether to replace the adapter or append. I will call it pageIndex there and in the showMessages parameter. The comment about reading it before showMessages stays accurate. Other renames are for clarity only. messageItem becomes message wherever it is a Message. failedDescription becomes ktError, since it is the whole KTError and not just its description. r becomes rewards. The ViewBuilder.Options local, which is not a builder, becomes options. The real requestId returned by GameApi.deleteMessage and GameApi.getPromotionMessage keeps its name, because there it really is a request id.

In markMessagesRead, gameId is built from BaseInfo.gameId and token is pulled from LoginManager.getCurrentUser(), and neither looks used by the rest of the method. Before deleting them I need to check that the code after the empty-messageIds check does not refer to them. I also need to be fairly sure that getCurrentUser has no side effect worth keeping. It is probably a plain getter, but that needs a look. SysUtils.generateDeviceId stays, since it may well matter. Once those locals are gone, the imports of LoginManager, BaseInfo and User should have no users left in this class, and I will confirm that before dropping them.

Edge cases are few, since nothing functional moves. The error branch still casts error to KTError, logs the code and toasts the description. The reward path still checks verifySignature before notifying the item and showing the dialog. The first-page logic still depends on the same getPageIndex() value read at the same moment.

A test should pin down the action mapping above all. Firing onItemAction with type 2 should reach GameApi.deleteMessage with the message's msgId. Type 4 should reach GameApi.requestReward. Type 0 should open iconUrl, and type 3 should request the promotion message and toast downloadUrl. It is also worth checking that a first-page load replaces the adapter while a later page appends, so the pageIndex rename has not disturbed that choice.